The suspending function that animates a surface's elevation in response to interactions has parameter and local names that mislead whoever reads or calls it. The elevation value is called "algorithmStartDp", the interaction is called "oldColor", the elevation source is called "staticAlgorithm", and the variant selector is called "varType", though nothing here deals with colors or algorithms. I want every name to describe what the value really is, with the function's behaviour unchanged, so the press/hover/focus elevation logic can be read and maintained without first working out what each name means.

SurfaceElevationAnimation takes a variant number, a Dp animatable, a float target, an enabled flag, an untyped source object and an optional interaction. It first compares the animatable's targetValue with Dp of the float target. If the two are equal, nothing happens. Otherwise, when enabled, it works out the interaction that led to the last targeted elevation. Variants 0 and 1 cast the source to an elevation holder and match the last target against its press, hover and focus fields, and variant 1 also matches a drag field. Variant 2 reads the interaction from a MutableState. The result goes to animateSurfaceElevation. When disabled, the function snaps to the target. Finally, variant 2 writes the incoming interaction back into its state.

The logic is correct. The problem is naming alone. The float is the target elevation, not an "algorithm start". The Interaction parameter is the new interaction, not an "old color". The local that holds targetValue is the last target, not a "current color". The value built from it is the last interaction. The untyped parameter is where the elevation comes from, either an elevation holder or a state. So I rename varType to variant, algorithmStartDp to target, staticAlgorithm to elevationSource and oldColor to interaction, and the locals to lastTarget and lastInteraction. The comment about variant 2 storing the value needs the new name too. Another option is to split the function per variant with typed parameters, which the casts seem to invite, but that changes the call sites and the structure. I keep this to naming only. The cast targets such as androidx.compose.material3.e and i have unclear names, and I leave them alone.

Positional callers are not affected. Any caller that passes named arguments, for example oldColor =, must be updated, and I still need to check the call sites. Nearby code is being renamed the same way, so I follow the same style.

The behaviour must stay the same, so tests should pin it down. There should be no call and no state write when the target equals the animatable's targetValue. A disabled call should snap straight to the target. Variant 2 should store the passed interaction so the next call reads it back. Variant 1 should recognize the drag elevation where variant 0 returns null.